The cockpit SDK manager cannot be used on its own. It never binds the cockpit mid-service, so the caller has to set up the connection some other way. Its callback field is typed as one particular callback class that lives in the app's utils package, which ties the SDK layer back to app code. Its error logging also goes through an unclearly named logger method. I want the manager to connect to the cockpit service itself, to accept any implementation of the SDK callback interface, and to log its failures at error level, so that the play-limit and display-area features work without hidden wiring.

At the moment CpspSdkManager holds a ServiceConnection. Its onServiceConnected checks isMultiScreenVersion and then calls registerCallBack with the callback field, and its death recipient unlinks from the binder when the binder dies. Nothing in the class ever passes that connection to bindService, though, so the binder only exists if something outside the class binds the service. The callback field is typed as LantuUtils$observePlayLimit$1, a class from the app's utils package. That makes the SDK package import app code, even though registerCallBack only needs an ICpspSdkCallBack. All of its error paths call SentryLogcatAdapter.c, whose meaning is unclear.

I am typing the field as ICpspSdkCallBack, which is what the AIDL call takes, and dropping the app import. That way PlayLimitCallback, which extends CpspSdkManager.CpspSdkCallBack, can be stored directly. I am also giving the manager a fixed ComponentName for com.telvetia.cockpit.midservice.CpspSdkService and an init(Context) method. That method binds with the action com.telvetia.cockpit.midservice.CPSP_SDK and BIND_AUTO_CREATE, through the existing serviceConnection, and logs whether bindService returned true. The new AssistantBinderConnector follows the same pattern: an explicit component plus an action. I could let each caller build its own Intent, but then the component name and action would be copied everywhere. Keeping them next to the connection they feed is simpler. Every SentryLogcatAdapter.c call becomes .e, which matches what PlayLimitCallback now uses for its getPlayLimitState errors.

Edge cases. init only logs a false result from bindService and does not retry. Until onServiceConnected runs, binder stays null, and the existing null checks still apply: getTaskDisplayArea logs "mBinder is null" and returns its default value. onServiceConnected still calls registerCallBack even when the isMultiScreenVersion branch logs a null binder. Whether that path can really be reached after the service connects still needs a look. Calling init more than once would probably bind again, so callers should call it once.

Other code has to change with this. PlayLimitCallback moves from P1 and j0 to onStatusChanged and onUpdated. It also switches from a()/b()/G to getInstance(), getTaskDisplayArea, binder and isFeatureEnabled. LantuUtils.getMaxAudioVolume currently calls CpspSdkManager.a().b(...) and reads .a, so it needs the same renamed accessors. The place that now sets up the connection and the callback should probably call init and assign a PlayLimitCallback. I still need to check that.

A test should check that init binds with the CPSP_SDK action, the SERVICE component and BIND_AUTO_CREATE, using the manager's own connection. It should check that once the connection arrives, registerCallBack receives exactly the assigned ICpspSdkCallBack. It should check that getTaskDisplayArea with a null binder returns the default and does not throw. Finally, it should check that a RemoteException from the binder is logged through SentryLogcatAdapter.e with the "CpspSdkManager" tag.